Class initialization of GuiConnector can fail when the saved parameter or match-info file is missing or unreadable. The load methods try to log the problem before the logger field is set. A missing or bad file should quietly fall back to the default layout and still be logged, not break the GUI.

Static initializers in GuiConnector run in textual order. Today `deserializedParams` and `matches` are assigned by calling `deserializeParams()` and `deserializeMatchInfo()` before the `log` field is assigned from `LogManager.getSystemLoggerInstance()`. The comment says a file these methods can't read yields the default layout. If a file is missing or corrupt, they probably reach `log` while it is still null. That would throw inside class initialization and leave GuiConnector unusable, instead of returning the default map. The fix is to declare and initialize `log` before the two deserialized fields, and to extend the comment so nobody reorders them again. A lazy getter for the logger would also work, but reordering is the smallest change and keeps the existing field.

I still need to check the load methods themselves, which are probably among the other changes. Each should catch read and parse failures and always return a map. A test should point the config paths at a missing file and at a garbage file. It should touch GuiConnector and assert that class loading succeeds, that the maps hold the default layout, and that a log entry is written.